The compound screen builds its default output name and its "name already exists" check with a raw `(ArrayList) null` cast when asking AudioFormatChecker for the fallback extension. This draws raw-type warnings and hides intent. The same calls should read plainly and behave exactly as before.

In CompoundActivity, when no compound is running, the save handler calls AudioFormatChecker.fallbackExtension((ArrayList) null) twice. The first call builds the default path under StoragePaths.mergeDir. The second rejects a typed name whose file already exists. The raw ArrayList cast adds nothing for a null argument except a raw-type warning and an unused-looking import. It probably only existed to pick between overloads. I'll pass plain null at both sites. That only compiles if fallbackExtension has no competing reference-typed overload, so I still need to check AudioFormatChecker's signatures before relying on this. Once the casts go, the java.util.ArrayList import is unused and goes too. Collections stays.

MixtureActivity gets the same cleanup for defaultExtension and the VoiceBean casts on getParcelableExtra. Both call sites in each screen must use the same expression, so the default name and the existence check keep pointing at the same suffix. A test should pin down that the default name's extension is unchanged. It should also confirm that entering an existing name still shows the "名称已存在" toast and stops the operation.